On foldable devices, the online theme preview page shows stray update and try-out icons and labels for a free theme that has no update. The page hides the update and try-out rows, but their icons and texts sit beside those rows rather than inside them, so they stay visible. They should be hidden along with their rows so the layout is clean.

On a fold, the basic info layout in ResPreviewOnline places the update and try-out icons and their text views as siblings of the update_ll and try_out_ll rows rather than as children of them. When the theme is free and has no update, the page hides only the rows. That leaves update_icon, tv_update_text, try_out_icon and tv_try_out_text visible on their own. The fix is to hide those four views wherever the page hides update_ll and try_out_ll, and to show them again wherever it shows the rows. That probably means extending the existing visibility toggling, not restructuring the fold layout XML, since other code may depend on that structure and I still need to check whether the non-fold layout nests them differently.

The test has to force the fold path. I plan to set the private "fold" field on CommonUtils2.getInstance() through ReflectionHelpers, and because that singleton outlives a single test, I reset the field in a finally block. I then open the page with a detail response where the price is 0, wait for detailUpdateEnd, and idle the main looper. Finally I assert that none of the six views is shown inside basicInfoLayout, using each view's resource entry name as the failure message so a failing view is easy to identify.